Shared classes have moved to new packages. The base adapter now lives under `base.adapter`, the API client under `api.remote`, and the utilities under `util`. This file still imports from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file still imports `BaseRecyclerAdapter2` from `common.adapter`, `ApiClient` from `http.api`, and `CacheUtil` and `LogUtils` from `utils`. The project has consolidated these into `base.adapter`, `api.remote` and `util`. Sibling fragments such as `IndexFragment` and the new member list fragments already import from those packages. The old packages probably no longer exist, so this file fails to compile. The fix is to change the four import paths. The class names stay the same, so I don't need to edit any call sites.

I'm not adding shims or re-exports in the old packages. One location per class keeps the layout consistent with the rest of the migration. The related files also show other changes beyond imports. `ForumFragment` now reads its cache under `CACHE_NAME + ".json"`, and some `HomeLayout` callbacks and menu methods were renamed. If this file touches the same cache keys or those APIs, it probably needs the same treatment, and I should check. The main test is a clean compile, plus a quick run through this screen to confirm that caching and logging still behave.